The sample-size and power results for equivalence of two proportions are wrong whenever the ratio between group sizes is not 1. The cubic equation used to estimate the restricted proportions has inconsistent coefficients, so the estimates, and everything computed from them, are off for unequal allocation. The coefficients need to follow the standard Farrington–Manning form so that unbalanced designs give correct results.

The constructor builds the coefficients of ax³+bx²+cx+d=0. It divides a, b and c by razon but leaves d undivided, so the equation is not a scaled copy of the correct one and its roots shift. On top of that, the ratio weights the wrong proportion. The current c is (P2 + R·P1 + D(2·R·P1+1+R) + R·D²)/R and the current b uses D(1+2R)+P2+R·P1. In the Farrington–Manning form, with R as the group-size ratio, the proportion that R multiplies is P2, the linear D term uses 2·P1, the D² term is unweighted, and b has D(2+R). I will rewrite b, c and d in that form and divide all four coefficients, d included, by R. The leading coefficient (1+R)/R stays as it is. I am not swapping the two input proportions at the call site instead, because that would not fix the missing division of d.

With R=1 the old and new coefficients are the same, which is probably why the bug went unnoticed. Tests therefore need R≠1, for example R=2 or R=0.5. They should check that the root found satisfies the undivided Farrington–Manning cubic and lies in [0,1]. razon=0 still divides by zero, so the comment about razon is widened to cover d.